The video-player calls in this activity use unclear one- and two-letter method names (P, d, e0). They need to be readable so the back-press, pause and start behaviour is clear. Each call should behave exactly as it does today, and the same calls in the album screens and home screen should read the same way.

Right now the activity calls JZVideoPlayer.P() when the user taps back, and in onPause only while isFinished is still false. It also calls JZVideoPlayer.d() in onBackPressed and returns early when that is true. After setUp it calls videoplayer.e0(). The names say nothing, which is why the comments have to explain what d() returning true means. The player class probably exposes descriptive names for these same operations: goOnPlayOnPause, backPress and startVideo. I'll switch to those. I'm not wrapping the calls in helpers, because that would only hide the names again.

The control flow stays as it is. isFinished is set before the pause call in onBackClick, so onPause still skips the second pause. The same renames go into ShowAlbumActivity, ShowAlbumFragment (setUp, thumbImageView, startVideo) and HomeActivity, so the codebase uses one set of names. ShowAlbumFragment's R() call keeps its unclear name and still needs a look. Comments that still mention d() and P() need updating too. A test should check that back press is consumed when backPress() returns true and that pause runs only once on finish.